The chat code returns or passes the unit value as `p1.n_2.a` everywhere: when `ScriptQueue` starts editor jobs, from coroutine bodies, and from UI lambdas. The name says nothing about what it is, and it ties these classes to an unclear helper. Every such place should use Kotlin's standard unit value, so the code reads plainly and relies on one well-known constant.

Today `ScriptQueue.initEditor`, `applyTheme`, `setReadOnly` and `setValue` each build a job (`EditorInitJob`, `EditorThemeJob`, `EditorReadOnlyJob`, `WebViewSetCoroutine`) and call `k(p1.n_2.a)` to start its body. The same opaque value is what `WebViewSetCoroutine.k` returns on its early exit and after `flushScripts`, and what many `C1.*` lambdas in the package return (`ItemRemover`, `SizeLabelUpdater`, `ButtonContent`, `ModelActions` and others). Probably `p1.n_2.a` is the unit value under an unclear name, so swapping in `Unit.INSTANCE` should not change behaviour, but I still need to confirm that before touching every caller. I could add a local alias, but that keeps a second name for something Kotlin already names.

The fix is to import `kotlin.Unit` in each affected file and use `Unit.INSTANCE` for both the argument passed to `k` and the returned value. That covers `ScriptQueue` and the other classes that call or return it. I also need to look for any remaining uses across the project so nothing still depends on the old name. A test should check that `setValue` with an unchanged value still returns early, and that a new value still reaches `fifthScript` and gets flushed.